The item classes that run procedures (armor tick handlers, the tool inventory tick, the hit handler, the portal igniter) name their local input map `$_dependencies`. The dollar-prefixed name breaks normal Java naming conventions and reads oddly next to the rest of the code. I'd like this local given an ordinary name in every item class that uses the pattern, so the code is easier to read and to keep consistent. Item behavior must not change.

Each handler builds a new `HashMap`, puts the wearer, holder or hit entity under the string key "entity" (or the stack under "itemstack" for the portal item), and passes the map to a procedure's `executeProcedure`. In this class the helmet and chestplate `onArmorTick` handlers do this inside an extra brace block, and so do the boots. The `$_` prefix is legal Java, but dollar signs are conventionally avoided in hand-written identifiers and style checkers tend to flag them. That is the whole problem: it is naming, not behavior. I'll rename the local to `dependencies` everywhere it appears. I'm not pulling the map-building into a shared helper, even though the repetition suggests one. That would touch every call site more deeply, and the sites do not all pass the same keys. A plain rename stays mechanical and easy to review.

The string keys must stay exactly as they are, because the procedures look their inputs up by those keys. Only the Java variable name changes. In the older-style classes the map is declared as a raw `HashMap`. I'll keep that type and change only the name. A local named `dependencies` would shadow any field of that name in the anonymous subclasses, but it is only used right after being declared, so that can't go wrong. The same pattern probably exists in other item and block classes too, so I need to search the project for any remaining `$_dependencies`. A test only needs to show that the code compiles and that each tick or hit still reaches its procedure with the same keys.